After a user deletes a baby record and taps "撤销" on the "已删除记录" snackbar, the confirmation they get once the restore succeeds comes from a general undo-result helper. It should instead be a confirmation specific to a restored record, so the feedback matches what actually happened.

In babyRecordsDeletedSnackbar, after "已删除记录" with the "撤销" action is performed, the code looks up the event again in model.cloud.value.deletedEvents, because the state may have changed during the wait. It checks model.repository.canRestore(event) and calls model.restore with a callback. That callback launches showUndoResult(snackbar) on snackbarScope. The name suggests a generic undo outcome message rather than a "record restored" confirmation. I want the success path to show a message that clearly says the record came back, so I point the callback at a dedicated showRestoredSnackbar helper. That helper is probably defined in one of the other files that change.

The failure branch stays as it is and still shows "这条记录已无法撤销删除". I still need to check whether showUndoResult has other callers before removing or keeping it. A test should confirm that a successful restore shows the restored message exactly once. It should also confirm that a missing or non-restorable event shows the failure text instead.